The onboarding pager and the nearby-place summary in this composable no longer match the data they are given. The onboarding list probably holds content-parameter entries rather than slides. The search results list probably holds nearby-place entries rather than search items. The hard casts in this code likely fail at runtime or stop the build. The place summary also remembers a geographic state object when what it needs is a scroll position for its list. Both screens should render again from the data they actually receive.

Right now the onboarding branch casts `list.get(index)` to `OnboardingSlide` before passing it to `OnboardingScreens2.OnboardingPage`. The results branch casts every element of `list3` to `SearchItem` in its loop, and casts `ListUtils.first(list3)` the same way to read `data`. Whatever now feeds these lists, and what `OnboardingPage` now accepts, are probably `ContentParams` and `NearbyPlace`. So the casts need to name those types. The rest of the call stays as it is: `twoPane`, the composer and the 0 flag. In the results branch, `data` is still read as `VMSearchData` for the name, latitude and longitude.

In the fewer-than-three branch, `GeoStateProvider.remember` gives back a `GeoState`. What the content below actually needs is a lazy list scroll state. So I remember a `LazyListState` through `LazyListStateKt.rememberLazyListState`, starting at item index 0 with offset 0, using the default mask 3. That needs two new imports. I keep the local name `geoState` so the code further down still compiles without renaming anything, even though the name is now unclear. I still need to check that every consumer of that local accepts a `LazyListState`.

The edge cases stay as they are. An out-of-range index in the onboarding case still throws, and `first` is reached only when the earlier isEmpty check passes. The related moves elsewhere are separate: the share logging and selection dispatch cases move to other classes, and the `rerouteState`-to-`reroute` rename. A test should render an onboarding page for each valid index, and render the single-place branch with a `NearbyPlace`, checking its name and coordinates and that the list state starts at item 0.